The settings click listeners use meaningless local and parameter names such as `i` and `requireContext`. These make the code hard to read and review. Rename them to descriptive names. Behaviour must not change, and each listener should still launch the privacy screen with its own value.

In PrivacyClickListener the constructor takes an int called `i` and stores it in `index`. The click handler keeps the fragment's context in a local called `requireContext`, which repeats the method name and reads badly next to the `requireContext(...)` message string. The handler then calls `PrivacyActivity.Launcher.start` with 0. I'm renaming the parameter to `index` and the local to `context`. The sibling PrivacyOptionClickListener gets the same renames and keeps passing 1. The comments that tie the two values together stay as they are.

This is purely a rename. The null-check message text "requireContext(...)" stays unchanged, because it describes the call expression and not the variable. The same cleanup runs across the other settings listeners, such as the vault and save-settings ones, so the naming is consistent. A test only needs to confirm that each listener still starts the privacy screen with its distinct value: 0 here and 1 for the option listener.